Two input problems on Android. First, when a second finger is down and the first one lifts, a finger that then lands again as the primary pointer gets a touch-down sent to the engine, but its later moves and its lift are lost. The engine therefore sees a touch that never ends. Second, pressing Back while the on-screen text box has focus calls the engine's back handler twice, once when the key goes down and once when it comes up. A single Back press should reach the engine exactly once, and a re-landed primary finger should be tracked through to its release.

In MainView's touch handling, ACTION_DOWN and ACTION_POINTER_DOWN share one case. It calls NativeEngine.onTouch(0, x, y), records the start point, and sets lastAction to the incoming action. For a plain down that value is ACTION_DOWN. When pointer 0 comes down through ACTION_POINTER_DOWN, though, lastAction is stored as the pointer-down value. The move and up handling probably checks lastAction against ACTION_DOWN before reporting anything. That would explain why the engine gets the initial onTouch(0, …) and then nothing more for that finger. The simplest fix is to record ACTION_DOWN in that case no matter which of the two actions arrived. From the engine's point of view, this pointer has started a touch. I prefer that to widening every later comparison to accept both values. I still want to confirm that the move/up branches and the pointer-index filtering don't rely on lastAction holding the raw value.

For the text box, BLTextEdit.dispatchKeyEventPreIme catches KEYCODE_BACK and calls NativeEngine.onBackPressed() for every event with that key code. Both the down and the up of one press reach it. I'll keep returning true for both, so the IME never acts on Back, but call the engine only on ACTION_UP. Choosing up over down also avoids firing repeatedly if a held key sends repeated down events.

The touch test should run a realistic sequence. First finger down, then a second finger as pointer 1, then the first finger lifts (pointer-up at index 0), which should give onTouch(2) at its position. Next, a new finger comes down as pointer 0 through pointer-down, then a move, then pointer 1 lifts, then the final up. The test should expect onTouch(0, 72, 82), onTouch(1, 73, 83) and onTouch(2, 73, 83). Pointer 1's own down and up should produce nothing.

For Back, the test should count engine onBackPressed() calls, send a down/up pair to the visible box through dispatchKeyEventPreIme, and assert that the count rose by exactly one.